The JSON parser class in com.selvanix.music.a.b is called `a`, and the callback interface in com.selvanix.music.a.a.a is called `a_2`. Neither name says what the type does, so callers such as ExactSearch, the SDK, MusicManager and tests are hard to read. Give both types descriptive names without changing how they behave.

Today ExactSearch.parseExactData picks a target class from `type`: "artist" parses `data` into OnlineArtist and "album" parses it into OnlineAlbum. Both go through `new a<>(...)`. That class is a Gson-backed parser that maps camelCase fields to lower_case_with_underscores keys. It is used in many places: XiamiSDK, the helper `f.parseList`, TagsTest, and as the parameter type of `parseList`. The callback interface `a_2` has the same problem in MusicManager.queryMusic and XiamiSDK.findSongById. I am renaming the classes themselves rather than adding aliases or wrapper types. Keeping the old names next to the new ones would leave two names for one thing.

This is a pure rename, so the logic in ExactSearch stays the same, with the same type checks and the same fields set. Every import and every use has to change together, or the build breaks. That includes the generic declarations in XiamiSDK and the signature of `parseList`. Other callers of `a` or `a_2` still need a check. The existing TagsTest parse of `song_name` into OnlineSong already pins down that the renamed parser keeps the underscore naming policy.